Two bugs in Category. First, after setParentCategory is called on an instance, getParentCategory and the ancestor lookups can keep returning the old parent they cached earlier, so reparenting a category in memory does not show up until the object is reloaded. Second, building a hierarchical category tree skips later children of wide categories, because the depth limit is reached too early. Both should reflect the real xref structure.

Category holds transient caches, including parentCategory, allParentCategories and allParentCategoryIds. They are filled on first read and never cleared. setParentCategory only rewrites parentCategoryXrefs: it moves the default-reference flag, or it adds a new default xref. Any earlier cached parent or ancestor list therefore survives the change. The simplest correct fix is to null those three fields at the end of setParentCategory, so the next read rebuilds them from the changed xrefs. Recomputing them eagerly there is the other option, but it would duplicate the lazy-fill logic. The child caches are not touched by this method, so I leave them alone. I also update the field comment so it says that only the parent caches are invalidated and that other xref edits can still go stale.

In buildHierarchicalCategories, depth is incremented with depth++ inside the loop over subcategories, and the incremented value is kept. Every sibling that has its own xrefs therefore pushes the depth up for the siblings after it, and later ones hit the limit even though they sit at the same level. Passing depth + 1 to the recursive call, without changing the local value, makes depth count levels only.

Tests should cover two things. One sets a parent, reads it, sets a different parent, and checks that getParentCategory and the ancestor ids follow the change. The other builds a wide tree in which many children each have children, and checks that every branch appears. CategoryXref.toString currently dereferences null parents or children, so it also needs to handle them, since a freshly built xref may print before it is fully set.